The request object that bundles cart items, a card reference and an FX quote calls that quote its "owner". The name is misleading: the object is just the current quote whose id is sent along. The field and its accessors should be named for what they hold, and every caller should follow.

CardList extends McpRequest and holds an FxQuote in a field named owner, exposed through getOwner and setOwner. Its only real use is in the cart tasks (ManipulateCartTask, ClearCartTask, LoadFundsManipulateCartTask). They read getOwner().getQuoteId() and send it as loadFundsReqObj.quoteId when the object is non-null and the id is non-empty. Nothing about ownership is involved; the object is simply the quote. Even the comment in LoadWalletCC has to explain that the quote "goes out as owner".

I'm renaming the field to quote and the accessors to getQuote and setQuote, with no compatibility alias, so any leftover call site fails to compile. That covers three setters in LoadWalletCC, two in LoadFundsBendigo and the getters in the three tasks. The class Javadoc should drop the word "owner". The comments in LoadWalletCC and ManipulateCartTask still say "owner" and probably want updating too. Behaviour must not change: the null and empty-id guards stay as they are. A test should check that quoteId is posted only when a quote with a non-empty id is set.